The shared UI components don't name their parameters the way the screens that use them do. SettingsRow takes its text as `label`, but the My page already passes `title` to it. BottomNavBar takes `selectedIndex`, when it really expresses which tab is selected. These should read consistently with the rest of the naming cleanup happening across the "my" area, so callers compile against one vocabulary. The rename should keep behaviour intact: the same text and icon description, and the same tab-to-index mapping (0 discover, 1 device, 2 my page, anything else nothing selected).

SettingsRow currently takes `label: String`. It uses it for two things: the Text that takes the leftover width via `Modifier.weight(1f)`, and the `contentDescription` of the optional icon. MyPageScreen already calls `SettingsRow(title = ..., iconRes = ..., iconTint = ..., onClick = ...)` for the share-device and voice-control rows, so named arguments there don't match the declared parameter. The fix is to rename the parameter to `title`, not to change the call sites back to `label`. The broader sweep is moving toward `title`, `userNickname` and `onNavigateTo...` style names. Reverting the callers would fight that direction. BottomNavBar's `selectedIndex` becomes `selectedTab` in the same spirit.

This is a pure rename. The icon still gets its accessibility text from the same string as the visible title. The three AppBottomNavItemModel entries still compare against 0, 1 and 2 and call `onTabSelected` with those same indices. I also update the KDoc so it speaks of `selectedTab` outside 0..2 meaning no tab is selected. The in-file SettingsCardPreview uses `label =` for the notification and metric rows, so it has to switch to `title =` or the file won't compile. I keep the `label` field on AppBottomNavItemModel as is. That is a different type and isn't part of this rename.

Any other callers that pass `label =` to SettingsRow or `selectedIndex =` to BottomNavBar by name will break at compile time, so I still need to search the project for them, including the main scaffold that hosts the bottom bar. Positional callers are unaffected because the parameter order stays the same. For tests, a Compose UI test should pin down a few things. A SettingsRow given a title shows that text. When an icon is present, its content description equals the title. BottomNavBar with `selectedTab` 1 marks only the device tab as selected. A value like 3 or -1 marks none.